Null checks in the navigation code go through an in-house `Checks` helper in the internal base package. Some files call `Checks.notNull` and others call `Checks.checkNotNull`, so the same precondition is written two ways. We want these checks to use the standard Guava precondition API, `Preconditions.checkNotNull`, across the metrics recorder and the other files that use the helper. That gives one familiar idiom that tooling and readers already know. Each call site should keep its current behavior: it throws when a required value is null and otherwise returns the value unchanged.

In MetricsRecorder, `Checks.notNull` guards four places. `createEventSink` checks the session from the VECTOR_SERVING handle's client. The flush loop checks each group's `client.recorder` before calling `flush()`. `flushClient` checks `client.recorder`. `EventSink.log` checks `spec.event` before `client.record`. Every one is used as an expression: the checked value is passed on, dereferenced or assigned. The change is consistency, not a bug fix. The codebase has two spellings from one helper, and a standard API already covers the case.

I'm switching the import to `com.google.common.base.Preconditions` and replacing each call with `Preconditions.checkNotNull`, which returns its argument. That lets every call site stay a simple substitution. One alternative is to keep `Checks` and standardize on one of its two method names, but that still leaves a private copy of a well-known API. Inlining explicit null tests would also work, but it is noisier and would turn expressions into statements. The other call sites use the same pattern. They include the message overload in GuidedNavStepViewModel, the bare statement check in RouteStepImpl and the constructor checks in ExceptionReportingScheduler, and they all map directly. I still need to check that `Checks.notNull` throws `NullPointerException` just as Guava does, because a different exception type would matter to any caller or test that catches it. The existing comments talk about `notNull` throwing. They stay accurate in intent but now name a method that is gone.

Other files import `Checks` too, so every import and call site has to move together, and Guava must be available to this module. Once nothing references `Checks`, it can be deleted. Tests should confirm that `createEventSink` still throws when the session is null. They should also confirm that `EventSink.log` throws for an EventMetric that has no event, and that the flush paths throw when a handle has no recorder. Non-null values should still flow through unchanged.